Compose snapshot state is created in many different ways across the app. There are several project-local helpers and a local MutableState type, and each screen uses a different one. MainActivity's sharedUri and chatId states should be created and typed with the standard Compose runtime API instead. That way state handling is consistent with the rest of the codebase and easier to follow and maintain.

Today MainActivity holds two fields, sharedUri and chatId, both starting as null. handleIntent writes them and the Compose content reads them. Each is built with StateFactory.mutableStateOf and declared with the project's own unnamed.MutableState type. Other screens do the same job through States, ComposeStates or l62.J, so there is no single convention. I want the fields to come from androidx.compose.runtime.SnapshotStateKt.mutableStateOf, with the declared type being androidx.compose.runtime.MutableState. I could swap only the factory and keep the local type, but the runtime factory returns the runtime type. So the field type and its import have to change as well, and the unnamed.MutableState and StateFactory imports go.

The initial value stays null and the fields stay public final, so handleIntent and the composable readers should keep working. I still need to check that they only call getValue and setValue and do not rely on anything specific to the old local type. The same migration is under way in sibling files such as SizedSlot, ChatScreenLambda and SlideToCancelContent. A test should check that a new intent still updates chatId and sharedUri and that the Compose content recomposes with the new values.